The parsers for the interactive-radio "next item" reply, the player-login reply that carries the listener ID, and the ad-info reply have no direct tests. Their behaviour is only exercised indirectly, if at all, through full playback runs. If one of them drifts, for example by mis-typing an ad as music, keeping an empty fallback URL, or failing to come back empty-handed on an error reply, nothing catches it early. I want small, fast tests that feed each parser a literal reply and pin what it yields, alongside the existing mount-info and VAST parser tests.

The test class already covers the mount-info SAX handler, the VAST DOM parser, the byte helpers and the circular buffer. Three other parsers in the xml package have no direct coverage: `InteractiveHandler` for the interactive station's next-item reply, `ListenerIDSAXHandler` for the player login, and `AndoDomParser` for ad info. They sit on paths that matter to a listener. The next track, its fallbacks and whether skipping is allowed come from the first. The listener ID sent on later requests comes from the second. The companion ad comes from the third. A mistake in any of them would only show up deep inside a playback run.

I could drive these parsers through the stub server and `RadioLibrary`, as the playback tests do, but that is slow and a failure there would not point at the parser. Feeding literal XML strings straight into each parser keeps the failure local. I am adding two private helpers. One hands a string to a `SAXParserFactory` parser with a given `DefaultHandler`. The other wraps a string as a UTF-8 `ByteArrayInputStream` for the DOM parser. The imports for `Arrays`, `StandardCharsets`, `SAXParserFactory` and `ByteArrayInputStream` still need a look, since I think the file already uses some of them. I also need `assertNotNull` and the new handler and container classes.

For the next-item reply, the test builds one reply that carries most of the fields. It checks that the sequence ID comes through as a string and that `AllowSkip` false clears `allow_skip`. It checks the primary URL, and that the fallback list keeps the real `FallbackURL` and drops the empty one. On metadata, an `Archival` content type should come out as `MetadataType.COMMERCIAL`. A `Duration` of "x" should fall back to 0 rather than throw. The expected image URL is empty for this reply, and I pin that as the handler reports it today. A second reply holding only a `TARGETSPOT` meta should give the `TARGETSPOT` type with its value, 30, read as the duration. A handler that never saw a reply should still hand back non-null metadata, because callers dereference it without a check.

For the login reply, the edge cases are whitespace around the ID and more than one `ListenerID` element. The test expects the first one, trimmed, to win. An `Error` reply with no ID must leave `getListenerID` null, so the caller can tell the login failed.

For ad info, a reply with an image, a click-through and two tracking URLs should give an `Advertisement` whose tracking list keeps both URLs in order. A reply without an image has nothing to show, so `AndoDomParser.parse` should return null for it rather than a half-filled ad.

This test goes in alongside other work in the module. The library tests gain a podcast test that records seeks, and the README example gains HLS, interactive and podcast runs. Those exercise the same parsers end to end. This file stays focused on the parsers in isolation, so I am keeping all three in one test method, next to the existing parser tests, rather than building a new class.